The booking list adapter still reads the old booking model fields (staff, hour, colorStatus, info) and uses project-local colour and drawable-tint helpers. The booking data model now exposes the same information under different names, and the screen is meant to rely on standard AndroidX utilities, so the adapter no longer fits what surrounds it. Each booking row should again show its subtitle and start time, keep its colour strip (row colour first, action colour as fallback), tint the status icon green for cancellable appointments, and list its info entries, so the induction booking screen works.

Right now the adapter binds the name view to `bookingData.staff` and the hour view to `bookingData.hour`. It picks the colour strip from `bookingData.colorStatus`, falling back to `colorAction`, and builds the extra rows from `bookingData.info`. It also gets colours from `colors.ColorResources` and tints the check icon through `compat.DrawableTools.Tinter.setTint`. The model now calls these things `subtitle`, `startTime`, `color` and `infoList`, so these references have to follow. The two helper imports should give way to AndroidX's `ContextCompat` and `DrawableCompat`.

I want the behaviour to stay exactly as it is and only change where the values come from. The colour rule stays the same with the new field. A non-empty row `color` wins and `colorAction` is the fallback. A six-digit hex value is accepted with or without a leading "#", and anything else, or a parse failure, gives white. The `isNullOrEmpty` checks still matter, because `color` can probably be null or empty, and in that case the action colour has to take over. For colours, I import `ContextCompat` under the alias `ColorResources`, so the existing `ColorResources.getColor(context, id)` call sites keep working without edits. Renaming every call site would work too, but it touches more lines for no gain, and `ContextCompat.getColor` has the same signature. The tint call becomes `DrawableCompat.setTint(drawable, color)`, which takes the same arguments.

Other places in the project that still use `staff`, `hour`, `colorStatus` or `info`, or the old helper packages, still need a look. The induction booking detail fragment and its view binding, which holds the `rv_booking_detail_list` RecyclerView, probably feed this adapter, and they have to pass `BookingData` in its new shape. The item layout IDs used here (`tv_booking_detail_name`, `tv_booking_detail_hour`, `ly_booking_detail_color`, `iv_booking_detail_status`) are unchanged.

A test should check these things:
- `subtitle` lands in the name view and `startTime` in the hour view.
- A valid row `color` beats `colorAction`, and an empty `color` falls back to the action colour.
- A malformed value gives white.
- For `CANCEL_APPOINTMENT`, the status icon uses `ic_check_circle` tinted `status_green`.
- Each `infoList` entry adds a separator and a row.